The news detail page needs a "related recommendations" list in which each row shows a news title and a one-line subtitle. That subtitle should use the same info line, joined with " · ", that this file already builds for news items. There is no list adapter for it yet, so the detail page cannot show recommended articles.

This file already has a private helper, getSubTitle(item: HomeNewsBean). It collects info pieces into infoList and joins them with " · ". The file imports transformNumForW, so some of those pieces are probably counts. Nothing in the file turns a HomeNewsBean into a simple title-plus-subtitle row, which is what the detail page's related recommendations need. Because getSubTitle is private, the cleanest option is to put the adapter in this same file and reuse the helper, rather than copy the logic or make it public. I'll write a small BaseQuickAdapter over HomeNewsBean bound to item_relation_recommend. It sets tvTitle from n_title and tvSubTitle from getSubTitle.

The same layout is used by DraftListActivity with its own inline binding, so the tvTitle and tvSubTitle ids must stay stable. The detail page still needs to create this adapter and feed it data, and that page still needs a look. A test should check that the subtitle equals getSubTitle's joined string for a sample item, and that an item whose info list is empty gives an empty subtitle and doesn't crash.